Each Robolectric test class for the app repeats the same setup: it starts a stub backend, points SystemService at it, clears the login state, and stops the server afterwards. Login and looper-idling helpers are copied between classes, and ForgotPasswordTest borrows its login helper from SignUpTest. Every test class should share one common starting state and one set of helpers, so tests stay consistent and new ones are cheaper to write.

Today ForgotPasswordTest carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field, a setUp that starts the server on port 0, sets SystemService.URLaddress and clears isLoggedIn, and a tearDown that stops the server. It also calls SignUpTest.login, which ties one test class to another's static helper. SignUpTest and MainActivityTest have near-identical setup. They differ in small ways: MainActivityTest also resets cUsername and cPasswd, and its idle uses plain idle() where SignUpTest uses idleFor. The copies drift because of that.

I'm moving the shared state into an abstract base class that both starts and resets things, including isAdmins and the cached credentials, and that provides idle, login and the dialog helpers. ForgotPasswordTest then only extends it and calls login directly. The storedPasswd helper still reads server.sql, so the base class's server field has to be protected. The Before, After and runner imports, along with the BackendServer import, go away. Worth checking: ForgotPasswordTest now also starts with isAdmins false and empty cUsername/cPasswd. If the tests still pass with that stricter reset, they don't rely on leftover state from earlier tests.